In the fragment-based pager, a page you swipe away from and then come back to ends up blank or broken. Its fragment is still known by tag, but it is never shown again. The pager adapters also sit on unclear base types with cryptic method names. They should build on the standard support-library PagerAdapter so that revisited pages display correctly.

In instantiateItem, FragmentSwitcherAdapter builds a tag from the container ID and item ID. It then asks fragmentManager.createFragment for a fragment already registered under that name. When one exists, the current transaction calls remove on it, and that fragment is still returned as the page object. So a page that was detached earlier, probably in destroyItem, is torn down at the very moment ViewPager expects it back. The comment there documents this behaviour, but it is the cause of the bug. The fix is to attach the existing fragment in the same transaction, which restores its view and keeps its state without a new getItem call. The comment needs updating to match.

I am also moving the class from BasePagerAdapter onto android.support.v4.view.PagerAdapter. PicturePagerAdapter and ViewPagerAdapter move from fk, with a, b and similar renamed to instantiateItem, destroyItem, isViewFromObject and getCount. ScrollViewPager's setAdapter overloads take PagerAdapter. Any other subclass or caller of the old types still needs a look. A test should swipe away and back and check that the same fragment instance is visible again, with getItem not called a second time.